The magnetic field sensor registration in onResume passes the bare numbers 2 and 3 for the sensor type and delay. A comment is needed to explain them, and a reader cannot check them without looking them up. The call should say what it means directly and keep the same behaviour.

In Digital_Reading_Act, onResume registers the activity as a SensorEventListener through sensorManager.registerListener. It gets the sensor from getDefaultSensor(2) and passes a delay of 3. The comment above the call explains that 2 is TYPE_MAGNETIC_FIELD and 3 is SENSOR_DELAY_NORMAL. Literals like these tie correctness to a comment that can go stale, and a typo would quietly register a different sensor or rate. Replacing them with Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL keeps the values identical, so the change only affects readability and the compiled behaviour stays the same.

With the constants in place, the part of the comment that decodes the numbers is no longer needed. I keep the remark that registering here and unregistering in onPause stops events while the screen is hidden. Sensor and SensorManager are probably already imported, since the class implements the sensor listener interface and holds a sensorManager, but I should check. No test is needed beyond confirming that magnetic readings still arrive at the normal rate.